In the header/footer RecyclerView adapter, inserting or updating an item at a data position animates or refreshes the wrong row when header views exist, because the notification uses the raw data index. Moving a new item to the top also inserts it at the second slot instead of the first. Rows should update correctly.

Right now `insert` adds the item to `data` at `position` and then calls `notifyItemInserted(position)`. The method at line 210 sets `data` at `positon` and calls `notifyItemChanged(positon)`. The adapter shows header rows before the data, so in RecyclerView terms an adapter position is the header count plus the data index. With any headers present, these notifications point at the wrong rows, which probably leads to stale rows or odd animations. The fix is to offset both calls by `getHeaderCount()`. Changing how callers pass positions would be the wrong fix, since `data` is indexed from zero.

Separately, the move-to-top path calls `insert(item, 1)` when the item is absent. Its other branch uses `data.add(0, item)`, so 1 looks like an off-by-one and should be 0. That call goes through `insert`, so it picks up the header offset automatically. A test should check the notified positions with and without headers. It should also cover an empty adapter, where inserting at index 1 could fail.